The Retrofit callback handlers in the app name their integer argument differently from screen to screen: `flag` here, `resultCode` in some activities, `APICall` in another. "Result code" wrongly suggests Android's activity result codes. "Flag" clashes with the real flags used elsewhere, such as the search flag in the child list. Local names like `state`, which holds a validation result, are also misleading in a class that has a state spinner. I want these names to say what the values are, so that readers stop mixing up request ids, result codes and flags. Behaviour must not change.

In this fragment, `onServiceResponse(int flag, ...)` switches on `flag` to route replies, for example `Constant.REQ_UPLOAD_IMAGE`. The comment in `getStateApi` says the int given to Retrofit2 "comes back as the flag", with values 111 for states, 112 for cities and 20 for the image upload. The comment in `imageService` talks about "the flag 20 response branch". `validation()` keeps its result in a boolean called `state`. That reads badly next to `spState` and the "Please select state." message, because the variable is not a state at all.

These ints are ids we choose and pass in when a call is made. The right term is "request code", which matches the existing comment that tells them apart from the request codes in `onActivityResult`. So I am renaming the parameter to `requestCode` and rewording both comments. In the `imageService` comment I am naming the branch by what it handles, the image upload, and dropping the bare number. `state` becomes `isValid`. I am keeping the `REQ_*` constants as they are. Changing the interface itself is out of scope: this is an implementation's parameter name, and Java does not tie it to the interface's name. I do not need to change the `RetrofitResponse` declaration to read `requestCode` too for everything to stay consistent.

The same renaming applies to the sibling screens. `SelectCustFragment`, `DealerChild`, `DealerChildList` and `PaymentListActivity` each use `flag`, `resultCode` or `APICall`, and all should become `requestCode`. While I am in those files I will fix a few other confusing locals: `spinVehicles` fills a customer spinner; `picker` shadows the `this.picker` field; `jsonObject1`, `paths`/`photofile` and `addnewdeviceInt` say little. The branching in `validation()` stays exactly as it is, including the duplicate "Select City" check and the fact that "00" passes. I am not touching logic in a rename.

Nothing changes at runtime, so testing means confirming the build compiles and that each switch still sends the same codes to the same branches. The useful check is that an upload reply still hides `pdDialog`, and that state and city replies still fill their spinners.